The friend-related request methods in this class are full of needless ceremony. Each one decrypts the stored user name and token in four lines. It holds the response class in a throwaway local before passing it on, and encrypts the request JSON by first assigning it and then reassigning it. The friend list method also turns the isAll integer into a boolean with a six-line if/else. This noise hides what each method actually sends and makes the near-identical methods harder to compare and maintain. I want these methods tightened up so they read directly, with no change in requests, URLs or callbacks.

Every public method in FriendUnit follows the same shape: validate arguments, fetch the encrypted user name and token from User, decrypt them, build a JSON request, encrypt it, and hand it to getRequest along with a response class and the callback. The logic is fine. The trouble is how it is written. Each method declares userName and userToken, then immediately overwrites them with ThreeDes.decryptCode of themselves. Each declares a Class local such as cname only to pass it once. Each builds encodeStr from reqJson.toString() and then reassigns it to the encrypted form.

I'll collapse these into single expressions. The decrypt calls wrap User.getUserName() and User.getToken() directly. The encrypt call wraps reqJson.toString(). The class literal (FriendListData.class, FriendRecommData.class, AppInfoData.class, FriendData.class, FriendReqData.class, UserDataInfo.class) goes straight into the getRequest argument. The isQueryAll if/else, which starts at true and is then set from isAll == 1, becomes the plain comparison. The "isAll == 1 ? true : false" in the app list method becomes "isAll == 1". The cleanup in related files, FriendNetTask, FriendListData, UserUnit, AccountApplication and JsonConn, is the same kind of inlining, so this fits a consistent pass.

I won't pull the repeated decrypt-and-encrypt sequence out into a shared helper, even though the repetition invites it. That would change the structure of every method and mix a refactor with tidying. Keeping the edits to in-place inlining means each method stays readable on its own and the change is easy to check.

The things I have to preserve are ordering and argument values. In the first method the decryption happens before the null/range guard on appList, start, offset and onStatus. Inlining keeps that order, so any behaviour of decryptCode on odd input is unchanged. In the add and agree methods the decrypted userName is still compared with recUserName after decryption, so that check still sees the plaintext name. The URLs are still built from the encrypted string with the same suffixes ("list?json=", "request?json=", "find?json=", "?json="). The methods that post to INTF_BASE_URL still pass encodeStr as the third argument. I keep the empty catch blocks and the trailing spaces as they are, so the edit stays purely mechanical.

Nothing else needs to change, since getRequest's signature and the callback types are untouched. Generic inference works the same whether the Class is a typed local or a literal, so the compiler should accept the inlined form without casts.

For tests, the useful assertions are on the outgoing request. With known encrypted credentials in User, each method should produce exactly the same encrypted payload and URL as before. That includes the "isAll" value being true only when isAll is 1 and false otherwise, for both the friend list and app list calls. The methods that reject a recUserName equal to the current user should still reject it, which confirms the comparison still uses the decrypted name.